Notification actions go through a project-specific action wrapper, even though the underlying AndroidX notification builder already has its own action type. Actions in the shared notification builder and in the timer service's stop button should use the standard AndroidX action type directly. That way there is one less custom type to maintain and translate.

Right now NotificationBuilder keeps a public list of NotificationAction objects and, while building, loops over them and passes each to builder.addAction. TomatoService fills that list with a NotificationAction for its stop button, built from R.drawable.ic_stop, the stop string and a service PendingIntent. The wrapper adds nothing that NotificationCompat.Action lacks, since the constructor arguments are the same icon, title and intent. So I'll make the list hold NotificationCompat.Action, loop over that type, and have TomatoService build a NotificationCompat.Action with the same arguments. In TomatoService I also import androidx.core.app.NotificationCompat and drop the old import.

Any other place that adds to nb.actions will break once the field type changes. I still need to find those callers and switch them too, and then remove NotificationAction if nothing else uses it. The PendingIntent and its request-code handling in TomatoService stay as they are. A test should build a notification with one stop action and check that it comes out with that icon, title and intent.